The withdraw screen's rule callback still calls its own one-off helper names for turning the server's rule data into an object and for building the rule text. The rest of the code, including the pay result handling and the tests, now goes through the shared utility helpers. The callback should use those same helpers so the withdraw rule keeps loading and showing its three numbered lines.

Today WithdrawRuleCallback takes bean.getData(), serialises it with Gson, and passes the string to Utils.parseJson with HttpBeanWithdrawRule.class. It then starts a string builder with Utils.builderOf to put together three numbered lines: minimum amount, maximum amount and maximum count. Elsewhere the JSON-to-bean step now goes through Utils.readValue, in PayResultConsumer and in the test base's holdUserInfo, and the map helper is Utils.mapOf. This callback is the odd one out. Its comment also mentions an unclear name, c.e.b.i_2, which no longer fits.

I am keeping the Gson round trip and only pointing the two calls at Utils.readValue and Utils.newBuilder. I am not adding another local parser, because that would bring back the scattered helpers. The cast to HttpBeanWithdrawRule and the order and wording of the text stay as they are. I still need to check that newBuilder returns a StringBuilder-like object that accepts the appends, and that no other callers still use parseJson or builderOf. A test should open WithdrawActivity against the stub backend and check that ruleText shows the min, max and count values in order.